The photo and video list screens are hard to read and maintain. The code recasts binding fields that already have the right view types. It sets visibility with bare numbers like 8 and 0. It tests for a non-empty list with an odd XOR against true. On the video side, the coroutine that shows videos is named as if it showed photos. I want these screens to read plainly, with clear visibility states, names that match what they display, and exactly the same runtime behaviour as today.

In MyPhotosFragment the view built from the binding goes through several steps. The fragment sets a LinearLayoutManager on the recycler view and collects a list of media items. If the list is not empty, it hides the no-data text and progress bar and attaches a MixedItemAdapter with a BillingStateCallback. Otherwise it hides the progress bar and shows the no-data text. It then logs each item and returns the binding's root. Every binding access casts to RecyclerView, ProgressBar, TextView or FrameLayout, although the binding constructor already receives those typed views. So the casts are probably redundant, but I should confirm the field types on MyPhotosBinding before dropping them. The condition "true ^ list.isEmpty()" is just a negation. The literals 8 and 0 are View.GONE and View.VISIBLE.

The fix is purely cosmetic. I replace the casts with direct field access, the XOR with "!", and the numbers with the View constants. I could wrap the visibility logic in a shared helper, but that would change structure across both fragments for little gain. A plain cleanup keeps the behaviour easy to check.

The video side has the same patterns, so I clean it the same way. I also rename ShowPhotosCoroutine to ShowVideosCoroutine, and its photos field to videos, since it serves MyVideosFragment. That means updating the launch in LoadVideosCoroutine and the comments that mention the old name. The imports for ProgressBar, TextView and RecyclerView in that file become unused, and View is needed instead. A test should pin down both branches: with an empty list only the no-data text is visible, and with items the adapter is attached and both indicators are gone.